When the question pager is opened from the "D" (day quiz) path in the main screen, the choices show no record of which answer the user picked. Other entry points to the pager already mark each choice. This path should do the same, so that past answers display correctly.

In the "D" branch, MainActivity builds an intent to DayQuizActivity, passes the mode, and sets where_is to "D". It never prepares the per-choice selection state on the question list that travels in extras under "data". According to the note I'm adding, the other places that start the question pager set each Sunji's select flag to "O" or "X" first. Here the flag is left as it arrives, probably unset, so the pager can't show what the user chose. I'll follow that same convention rather than teach the pager to work it out from getSelectSunji itself. Doing it in the pager would also change behaviour for the callers that already mark their choices.

So I'll read the ArrayList of Question from extras, skip it if it's null, and mark each choice "O" only when question.getSelectSunji() is nonzero and equals sunji.getSqiIdx(). Otherwise it's "X". The nonzero check keeps an unanswered question from matching a choice whose index happens to be 0. Because the list is changed in place, the objects in the bundle carry the marks. I still need to confirm that extras is the bundle that actually reaches the intent. A test should check one answered question (exactly one "O"), one with selectSunji 0 (all "X"), and a missing "data" entry (no crash).